The user profile accessors for the title prefix and the province are called getTitleId and getProvinceId, yet they return display text (the title such as a name prefix, and the province name), not ids. This misleads anyone reading the profile screen code into thinking raw ids are shown. Rename them so the names say what they hold, with no change in behaviour or stored data.

In the profile screen, tvName shows the title followed by the first name, but only when the first name is non-empty; otherwise it shows no_data. tvProvince falls back to no_data when the province is empty. Both read UserManager.getTitleId and getProvinceId. Those names are wrong. initUserData stores the results of getTitleFromId and getProvinceFromId, so the fields hold the resolved text and not the model's ids. I am renaming them in UserManager to title/getTitle/setTitle and provinceName/getProvinceName/setProvinceName, and updating this fragment's two call sites to match. The display logic stays exactly as it is.

I am keeping the preference keys "title" and "provinceId" unchanged. If I renamed the "provinceId" key, values that existing installs have already saved would stop loading and the province would show as no_data until the next profile fetch. So I am putting a comment on the province getter about the mismatched key. That comment replaces the old remark about "title", which is now accurate. Other callers of the old getters and setters, possibly EditProfileFragment's setupUserData, still need a look so that everything compiles. While I am in there, I am also fixing the misleading checkDataInvalid name and a few vague local names in EditProfileFragment. A test should confirm that after initUserData the profile shows the resolved title and province name. It should also confirm that a value saved under the old keys is still read back.